The request trace view reads its model info and end-of-request details through field names that no longer match the data classes it consumes. The reasoning effort, the tool counts, and the end cause, message and reset time are now exposed as effort, tools, cause, message and resetAt. The renderer should keep showing the same model line, tool line and end line from the current names, so that the trace screen keeps compiling and keeps displaying this information.

The renderer in RequestTraceRenderer builds its model line from info.model, info.provider and info.reasoningEffort. It skips empty parts and prefixes the effort with its label. The tool line comes from info.toolCounts. For the end section it reads end.reason, end.detail and end.resumeAt. The info and end types have had these fields renamed to effort, tools, cause, message and resetAt. The same kind of rename is going through nearby code, for example stage.usage and band.label in the usage screens. So the old accesses no longer resolve.

I will only repoint the five reads and keep my local names reasoningEffort, toolCounts, reason, detail and resumeAt. That way the surrounding logic and comments stay the same. The null checks, the empty-detail skip, the treatment of an empty tool map as missing, and dropping a resumeAt that fails to parse as an offset date-time all keep working as they do now. I won't add compatibility getters here because the renderer is the consumer, not the model. Before I call this done I still need to check for other readers of these renamed fields. A test should cover three things: that an effort value still appears with its label on the model line, that an empty message is omitted while the cause is shown, and that an unparsable resetAt is silently dropped.